ZTabSnippetType4 calls ZTextData.Companion.create and setShapeBackgroundDefault with named arguments that no longer match those helpers' parameter names. The snippet probably fails to compile. The tab icon, subtitle and card border should bind the same as before, using the helpers' current parameter names.

Three call sites here use the old names. The icon text view's ZTextData is built with type, textSize and data. The subtitle's is built with type, textColorRes and data, where the colour is sushi_grey_300 when isSelected is true and sushi_grey_400 otherwise. The card background passes borderColor and borderWidth after positional cardColor and cornerRadius. Other snippets are moving to defaultType, textData and colorId for ZTextData.create, and to bgColor, cornerRadius, strokeColor and strokeWidth for setShapeBackgroundDefault. So I'll rename here to match and not add wrappers or overloads that keep the old names alive.

The renames themselves are simple: type becomes defaultType, data becomes textData, textColorRes becomes colorId, and the border pair becomes strokeColor and strokeWidth. The values stay the same, including the 24 and 21 style types, the iconCode text and the selection-dependent grey. The iconTextSize argument maps to defaultType in ZInfoRailType16, where textSize became defaultType, but this call already passes defaultType as 24, so I still need to check it against the real create signature, because a wrong name or a duplicated one would not compile. The check is a clean build. After that, the icon and subtitle styling and the selected border colour and width should look unchanged.